Opening the AI studio screen from the classic main screen's AI template row (remote config main_version_ui set to 1) shows no server templates. The grid is built once from whatever is already in memory and is never filled from the server. The studio screen should fetch the templates, in the device's language, and show them once they arrive, so the row leads to real content.

Right now AIStudioActivity sets up its RecyclerView with a grid layout, scroll and attach listeners, and calls AIStudioListBuilder.reloadItems(this) a single time during setup. Nothing in the activity asks the server for templates or fills `items`. So the grid only shows data if something else has already filled the list, and coming from the classic main screen that probably never happens. The studio tab already has a view model, AiStudioViewModel2, that loads templates and exposes them through getTrendingData(). I would rather reuse it than write a second fetch path in the activity.

I will get it through ViewModelProvider scoped to the activity and observe the live data with the activity as lifecycle owner, so updates stop when the screen is destroyed. Each emission replaces `items` and calls reloadItems again. I then call loadTemplates with Locale.getDefault().getLanguage(). The initial reloadItems stays, so the screen still draws before the data arrives.

The test should start from MainActivity with main_version_ui "1" and click the first AI row item. It should check that the click opens AIStudioActivity with category extra "AI_VIDEO", then launch that activity, wait for the grid to fill, and expect three items from the server data.